The app's own view and context helpers (showing and hiding views, checking visibility, getting a holder's context, reading field text) sit in a class filed under the Glide image library's package. The class name and method names are meaningless single letters. Call sites such as the click routing for the leasing form, the popup menus and the promotion fade are hard to read: a reader cannot tell a visibility check from a visibility change without opening the helper. I want these helpers in the app's UI base package with names that say what they do. Every caller should keep behaving exactly as it does now.

In the click listener, several branches go through the helper class by its fully qualified name, com.bumptech.glide.c_2. The leasing-form branch calls `p(holder)` to get a context, then uses it to set the "write name" and "write phone" errors, or the "phone does not match" error when the pattern fails. The dropdown branch and the advert "more" branch build their popup menus on that same context. The promotion-tutorial branch checks `M(fadingView)` and then calls `N(fadingView)` before starting the alpha fade. None of these names tells the reader anything.

The root problem is where the class lives and what it is called. It already depends on `BaseViewHolder` from by.dorrinix.ui.base and on Snackbar and RxJava. It has nothing to do with Glide, yet it sits in Glide's package, where it looks like library code. I will move it into by.dorrinix.ui.base next to `BaseViewHolder`, which also makes that import unnecessary. I will rename the class and each method after what its body does: `contextOf`, `show`, `hide`, `makeInvisible`, `isVisible`, `isGone`, `isInvisible`, `enable`, `disable`, `textOf`, `trimmedTextOf`, `isBlank`, `textChanges`, `hideKeyboard`. I prefer this to adding readable aliases beside the old names, which would leave two ways to call everything. I also prefer it to inlining `holder.getItemView().getContext()` at every site, which would spread the same expression across many files.

The risk is in the mapping. The letters are close and easy to confuse. `M` checks for GONE, `N` checks for INVISIBLE, `P` checks for VISIBLE, and `J` is the setter for INVISIBLE. I have to map each call by the method body, not by guesswork. In the fade branch this matters: the second call there is `N`, a boolean check whose result is thrown away, so it becomes `isInvisible` and not `makeInvisible`. With the new name it is now obvious that the returned value is ignored. Whether that branch was meant to change the view's visibility is a separate question that needs its own look. In this refactor I keep the behavior identical.

Every caller used the fully qualified name with no import, so each file needs the new import added. In this listener that covers the leasing error texts, both popup menus and the fade check. Other files use the same helpers: the leasing Epoxy model uses `m0`, `G` and `p`, and the new-card model uses `M`, `P` and `p` around expanding and collapsing the form. Probably more callers exist elsewhere, so I need to search the whole project for `c_2` and fix them all. Shrinker keep rules or anything else that names the old package probably also need checking.

Behavior should not change anywhere. Each renamed method keeps its body, and the only edits inside the class are that `trimmedTextOf` and `textChanges` now call `textOf` instead of `E`, and `isBlank` now calls `trimmedTextOf` instead of `l0`.

Tests should pin down the helper semantics so later edits cannot swap them. `show`, `hide` and `makeInvisible` should set VISIBLE, GONE and INVISIBLE. Each `is…` check should return true only for its own state. `textOf` should return the raw text, `trimmedTextOf` the text without surrounding blanks, and `isBlank` should be true for whitespace-only input. `contextOf` should return the item view's context. For the listener, a test should confirm that an empty name, an empty phone and a malformed phone still produce their respective error strings.